The lifecycle observer dispatcher no longer matches the screens it drives. For each observer kind it calls into a fragment, activity or view model, but it uses parameter names, binding views, adapters, fields and helper functions that those classes do not expose under those names. The dispatcher therefore does not build, and the retry, reload and post-delete flows it handles are broken. It should call each screen's real members again, keeping the same behaviour as today: page 1 with 35 items shown as a first load, filter resets, zeroed totals on error, the quote split, and the navigation arguments.

The dispatcher takes a numeric kind, casts the owner to the matching screen and triggers a reload or follow-up action. The product and client lists ask for page 1 with 35 items and mark it as a first page. The date-filtered screens, such as quotes, expenses, vouchers, purchases and registers, read a reset date from a filter view on the binding and force a refresh. The balance screen stops its swipe refresh, zeroes both totals and shows the error empty state. Kind 25 rebuilds the list of quote payments. The plan and terms screens put the plan name and login view into a bundle before they navigate.

The problem is that almost every call uses a name the target does not have. The view models take `isLoading` and `perPage`, not `firstPage` and `pageSize`. The binding views have specific ids like `ctvFilterDate`, `cfdPeriod`, `filterDateReset`, `componentDateType`, `cdSearchWithDate`, `filterDate` and `contentSwipeRefreshBalanceCustomerForProductSold`, not a generic `dateFilter` or `refreshLayout`. Several screens do not offer a static `applyFilters(fragment, dateFilter, forceRefresh)`. They have their own reload entry points: `resetAndReload` on the quotes fragment, `reloadQuotes` on `JalvaZaFragment`, and instance methods `reloadWithFilters`, `refreshPurchases` and `applyFilters` on vouchers, purchases and registers. The view models expose getters like `getCurrentPlan()`, `getLoginView()` and `getSelmeToId()` rather than properties. `LocalPayment` uses `id`, `dateMilliseconds`, `typeGroup` and `idParent`.

I will point the dispatcher at the real members and leave the screens' logic alone. Adding aliases or wrapper statics on every screen would spread duplicate entry points around just to suit one caller. Where a member is private, I will widen its visibility instead of copying it. This applies to `rvQuoteAmountAdapter` and `initialDateMillis` on `InvoicingQuoteFragment`, `rvProfilesByRoleAdapter` on the profiles fragment, `reloadWithFilters` on `VouchersFragment` and `refreshPurchases` on `PurchasesFragment`. I still need to check that `rvSellersAdapter`, `total`, `resetAndReload`, `reloadQuotes` and the registers `applyFilters` are reachable from here too.

The semantics must stay the same. When a reload entry point takes extra arguments, I pass the neutral values so the call still means "reset the date and reload": null filter and search word, no filter prompt, and the initial loading indicator or pull-to-refresh flag turned on. Kind 7 keeps its static `applyFilters` and only changes which binding view it reads. The quote split in kind 25 keeps its logic. The part per quote is truncated, the last quote takes the remainder, the day is read once from the initial date, and each month's day is validated against the month and year. With zero or fewer quotes the loop adds nothing and the adapter gets an empty list. The invalid branch still hides the third layout and clears the adapter and box. The parameter names of `CalendarUtil.incrementMilliSeconds` (`value` for the calendar, `month` for the offset) are unclear, but I will match them as they are. A null plan should still store a null name.

I should update the comments that mention being "flagged as the first page" so they describe a first load. The note that kinds 6, 12, 13 and 24 repeat the request should stay true after the argument rename.

A test should check that each kind reaches the intended member with the intended arguments. For the list kinds that is page 1, 35 items and loading on. For the filter kinds the reset date comes from the right view and refresh is on. Kind 25 needs a concrete check too: a total of 100 with desired 0 and 3 quotes should give 33, 33 and 34. Each payment should be typed "ITEM_AMOUNT_OF_QUOTES", carry the view model's selme id and be dated one month per step after the initial date.